Several state holders, including PlayerController, build their integer snapshot state by calling the MutableIntState constructor directly. They should create that state the way the Compose runtime intends, through its factory. That keeps state creation consistent across the codebase and lets the runtime choose the right implementation.

PlayerController's constructor sets progress by directly instantiating MutableIntState with -1, the "unknown" marker that pendingPosition also uses. MutableIntState is the interface callers should hold. The supported way to get an instance is the runtime's mutableIntStateOf, reached from Java through SnapshotIntStateKt. Building the concrete type by hand ties this code to a construction path the runtime does not guarantee. The other state fields here already go through MutableStateFactory, so a factory call for the int state fits the file.

I'll import SnapshotIntStateKt and call mutableIntStateOf(-1), keeping the initial value so the -1 convention still holds. The same direct construction appears in StateHolder11, MultiTypeParcelCreator, SplitState, TimePickerState and RecorderState, so I'll change them all together, including the parcel path that reads an int. A test should check that a fresh PlayerController reports progress as -1 and that writes to it read back correctly.